Server responses on the SMS code login screen, and across the app, are parsed through two parallel JSON helpers. Every response handler should use the one standard parser, so results are handled the same way everywhere and the duplicate helper can later be retired.

In this screen's onResult, the "code" reply is parsed into a BaseBean and the "login" reply into a LoginBean, both through JsonUtils.fromJson2. The result is null-checked, and a getCode() of "1" either starts countDownTimer or continues the login flow. SmsLoginFragment, LoginActivity, JiHuoRalveZaActivity, CollectionCallback, ExportOrderPopup, MemorandumDeletePopup and ChangePayPwdActivity do the same thing with fromJson2. So the fix is to point every one of those calls at JsonUtils.fromJson. Patching only this activity would leave the helpers split. I am not changing the branching logic around the parse.

The risk is that the two helpers probably differ on bad or empty input. Before switching, I need to check whether fromJson returns null, throws, or tolerates lenient JSON where fromJson2 did something else. This screen null-checks, but several other callers call getCode() directly. A test should pin down three cases: a "code" reply with code "1" starts the timer, a "login" reply parses into a LoginBean, and a malformed body gives the same null or exception outcome as before.